The arc gauge never shows the value it is given. It draws only a plain full ring, and setArcValue ignores its argument and always targets 100. The gauge should draw a progress arc over a separate track that reflects the value the caller passes in.

Right now drawArcs paints the full 0–360 ring with arcPaint, the same paint meant for progress. It computes sweepAngle from currentValue and maxValue and places the two dots, but it never draws a progress arc. On top of that, setArcValue hard-codes targetValue to 100, so whatever value the caller passes is lost. I'll draw the ring with backgroundPaint so the track looks different from the progress. Then I'll draw the progress arc with arcPaint from 135°, the lower-left dot, clockwise by sweepAngle. I'll draw it last so it sits over the track and the dots.

setArcValue should store the value it receives. AnalyzerArcs has the same defects and gets the same fix. Its track starts at 135° and sweeps 270° rather than a full ring. The sweep formula multiplies by 2, so any value above half of maxValue sweeps past 270°; that still needs a look. A test should check that setArcValue(v) leads to the matching sweep, and that the progress arc is drawn after the track.